The draft task list no longer matches the current display-helper and screen APIs, so the draft screen does not build. The list should again show each draft task with its status and task-type cards coloured by the task's status, exactly as before.

When the adapter binds a draft, it colours two cards, mcvStatus and mcvTaskType, through displayHelper.setCardColorByStatus, passing each card and task.status. The helper's colouring call is probably now a member extension on the card view rather than a two-argument function. If so, the old call no longer resolves, and an extension declared inside displayHelper only resolves when displayHelper is in scope as a receiver. I plan to wrap each call in with(displayHelper) and call setCardColorByStatus on the card itself. I could wrap the whole bind block in one with scope, but the other helper calls there, such as abbreviateTaskType and statusLabel, already use explicit receivers. A narrow scope keeps the change small and avoids any question of which receiver wins.

Both cards should still be coloured from task.status, not from the task type, which matches today's behaviour. The activity for this screen also needs updates to match renamed members: the intent factory, the view-state field, the user-preference getters, the NIK field and the snackbar anchor. A test should check that each status gives the same colour on both cards as it does now.